On the search screen, a second search does not behave like a fresh one. After a search finishes, the Search button does not come back, and a new search on the same screen also lists the previous search's results next to its own. So a word that should find nothing can still show old matches. Stopping a search can also show the list while the scan is still adding to it. Each search should show only its own results, and the button should return once the search ends or is stopped.

In SearchMain, the result lists (searchResult, searchResultChap, searchResultSec) and resultNumber are never cleared when a new task starts, so every search appends to whatever the last one found. btnSearch is probably hidden when a search starts, and nothing makes it visible again in onPostExecute. The Stop handler calls Listitem() right after cancel(true), while the background loop may still be writing to the lists. I will clear the lists and the counter next to the existing isCancelled reset. I will move the Stop-path listing into onCancelled, which runs after the scan has stopped, and restore the button there and in onPostExecute. Making isCancelled volatile lets the worker thread see the flag. The key-9 handler now returns false so the digit still goes into the field.

The test helper currently opens a new SearchMain every time, so it cannot catch anything that leaks from one search into the next on the same screen. I will split it: one overload launches and opens the screen, and another types into and searches an existing SearchMain. Its wait loop cannot keep polling for mList == null, because after the first search mList is already set and the loop would end at once. Instead it will wait while objMyTask is non-null and its status is not FINISHED, still capped at 400 rounds of 25 ms. When no task is started, as with the too-short empty text, objMyTask stays null on a fresh screen and the loop exits at once.

The test should pin down four things. After a search for "الملك", the Search button is VISIBLE. A follow-up search for "قمر" on the same activity gives an adapter count of 0. The "No resault found  ... " toast appears. The empty-field case still leaves mList null and shows "Too Short Text ".